On the pay detail screen, when the user triggers several loads of income/expense records quickly, for example by switching months, an older response can arrive after a newer one and overwrite the lists with stale data. Only the most recent load should update the screen.

Right now loadDate shows a progress dialog and calls CityDistributionApi.getAccountHis2. When a response comes back, a Runnable clears the lists and fills them from that response. Nothing records which request the response belongs to. If two requests overlap and the earlier one finishes last, its run() still clears and refills the lists, so the screen shows the wrong period. Requests could be cancelled through TaskManager, but I'm not sure it supports per-request cancellation, and a late callback may still fire anyway. A cheaper guard is a counter field, loadSeq, that each call increments; the value is captured as a final seq, and run() returns early when seq no longer equals loadSeq.

The check goes at the very top of run(), before the lists are cleared, so a stale response changes nothing. The progress dialog handling probably still needs a look, since the newer request's callback should dismiss it. A test should fire two loads, finish the first one last, and assert the lists hold the second load's data.